The response handler that fills the app store lists uses misleading local names. The JSON array of apps is called `managers`, each app is `person_data`, and the name, store link and icon address are `photo_title`, `photo_url` and `photo_url_big`. These read like leftovers from an unrelated feature and make the loop hard to follow. Rename them so each reads as what it holds. Behaviour must not change.

The loop in the callback reads the "data" array from the root object. For each entry it takes "application_name", "application_link" and "icon", and builds the icon address from RemoteDataLoader.baseUrl plus "diversity2/images/" and the icon value. It prints the three values, then appends them to AppDataStore.iconUrls, appNames and storeUrls. The logic is fine, but the names are wrong: a "photo_url" that is really the store link sits beside a "photo_url_big" that is really the icon. That makes it easy to push the wrong value into the wrong list and break the index alignment the comment relies on. I'll rename to apps, app, appName, appLink and iconUrl. The same names for the three values go into the matching handler that fills appLinks, so both read alike.

I'm keeping the "photo_url -" prefix on the println output. It's misleading too, but changing log text goes beyond a rename. Everything else stays as it is: the keys read, the URL concatenation, the order of the three adds, the append-without-clearing duplicates, and the refreshStoreList call. A test should feed a response with two apps and check that each index of iconUrls, appNames and storeUrls holds the matching values, with the icon URL built exactly as before.